The "Bought" tab of the newer tabbed My Orders screen, NewMyOrdersActivity, should list what the buyer bought, just as the old orders screen does. Today the bought-orders fragment assumes the older orders activity hosts it. So under the newer screen it can't build its list, and buyers see no purchases there.

NewBoughtOrderFragment builds its NewOrdersAdapter by casting requireActivity() to NewOrdersActivity. When the fragment sits inside NewMyOrdersActivity, that cast probably throws a ClassCastException right after the response arrives. The list never appears. The fault isn't only in the fragment: NewOrdersAdapter takes a NewOrdersActivity in its constructor, and OrderProductAdapter, which it probably creates for each order, keeps a NewOrdersActivity as well. I'd rather widen the type than add a second cast branch or give the fragment a separate code path for each host. The adapters should depend on BaseActivity, and the fragment should cast to BaseActivity.

Before I settle on this, I need to check that nothing in either adapter calls a member that exists only on NewOrdersActivity. Any such call would need moving to BaseActivity or replacing. Once the fragment no longer uses the NewOrdersActivity import, I can drop it. The test should sign in, seed an order, and start NewMyOrdersActivity. It should then tap "Bought" and assert that the product title "Cotton kurta, blue" is shown. That pins the failing host directly.